ArrowIndicatorDrawable is built on the project's own app.ui.graphics.BaseDrawable, not on the drawable base used by the rest of the refresh-header code. It should share that common paint-holding base, so that all the arrow and progress drawables are set up and tinted the same way.

Right now ArrowIndicatorDrawable extends app.ui.graphics.BaseDrawable and strokes its cached path with that base's paint field. The path fills the bounds and is rebuilt only when the width or height changes from cachedWidth and cachedHeight. Apart from the base class, nothing about how the arrow is drawn needs to change. I'm rebasing it onto com.scwang.smart.drawable.PaintDrawable, which exposes its paint as mPaint. That means the superclass and import change, and the draw call switches from paint to mPaint. I could have kept BaseDrawable and added an adapter, but that would leave two parallel bases doing the same thing.

Before doing this, I still need to confirm that PaintDrawable provides setAlpha, setColorFilter and getOpacity the way BaseDrawable did. I also need to check whether any caller relies on the old paint field or sets the arrow's colour through BaseDrawable-specific API, and whether BaseDrawable can then go. A test should pin down two things. The arrow's path is rebuilt only when the size changes. Drawing uses mPaint, so a colour set through PaintDrawable appears in what gets drawn.